When you open the home screen's featured bid and tap its 还款方式 row, the 回款计划 page that opens should show its plan immediately under the page's title bar, with no gap and no overlap. Today nothing checks this. A layout slip could push the content down or tuck it behind the bar, and no one would notice until a user saw it. I want a screen-level check of this path on a typical phone-sized screen.

The existing tests in this class drive real screens through ScreenTestUtil. That covers logging in with the demo account, tapping tabs, touching views, waiting for visibility and catching the next activity. So I can walk the same path a user takes. First I log in, go to tab 0 and touch ll_index_invest to reach MarkDetailActivity. Then I wait for view_income_way to show, touch it, and catch BidRepaymentPlanActivity. I refer to that class by its fully qualified name in the invest package, because the file probably doesn't import it yet. Since this file is the only one changing, the qualified name is simpler than touching the imports.

What the test should pin down is geometry, not just presence. The top of layout_content in window coordinates must equal the top of titleView plus its height. Equality catches both a gap and an overlap, which a looser "below the bar" check would miss. I run it under a fixed qualifier, w360dp-h640dp-xhdpi, so the pixel numbers are deterministic. I wait for the content to be shown before measuring, because the plan probably loads asynchronously. I pass both views through ScreenTestUtil.sized so they are laid out and non-zero before I read getLocationInWindow. Otherwise the positions could read as zero and pass or fail by accident.